AspectRatioImageView uses a bare -1 to mean "no parent id given", both when it reads the parent reference attribute and when it decides whether to cap the measured size by an ancestor. That magic number hides its meaning and drifts from Android's own convention. The sentinel should be written in the platform's standard terms, with the comment matching and behaviour unchanged.

The constructor reads the styled attributes, and index 2 becomes parentId through getResourceId with -1 as the fallback. The comment above it says a parent id of -1 means none. Later, onMeasure only walks up the ancestors looking for a view with that id when parentId != -1 and at least one of widthScale or heightScale is not 1. The logic is right, but -1 appears in three places as an unexplained literal. Android already defines View.NO_ID with exactly that meaning, and View is already referenced in this file (View.MeasureSpec), so I can use it with no new import.

I'll swap the fallback, the guard in onMeasure and the comment to View.NO_ID together, so the default and the check cannot drift apart. NO_ID is -1, so behaviour stays the same. No other file needs to change. A test, if one exists, should check two things: without the parent attribute, measurement ignores ancestors even with a non-1 scale, and with a valid id the size is still capped.